The actor code still calls several GLLib helpers through cryptic one- or two-letter aliases. Random ranges use `t`, key presses use `U`, the integer square root uses `Z`, cosine uses `X`, and the angle helper is `v`. It also reads the frame time and the quarter turn through the fields `iX` and `jI`. These aliases exist only to forward to properly named members, so anyone reading movement, AI timers or collision code has to look each one up. I want the actor code to use the descriptive GLLib names, and the redundant aliases to go away, with gameplay behaving exactly as before.

Right now the actor file reaches GLLib through short aliases. `GLLib.t(lo, hi)` only returns `random(lo, hi)`, `U(key)` returns `wasKeyPressed(key)`, `Z(n)` returns `isqrt(n)`, and `X(angle)` returns `cos(angle)`. The field `iX` gets the same value as `frameTime` in `updateFrame`, because all four time fields are assigned together there. `jI` is a constant 90, which is the same value as `angleQuarter`. Each alias is a pure pass-through or an exact duplicate, so moving to the real names cannot change any numbers. That is the property I rely on.

The cost is readability, and it is not small. The wandering AI for types 7 and 35 draws directions and timers with `t(0, 4)`, `t(500, 1000)` and `t(1000, 1500)`. The debug movement in state 1004's neighbourhood checks keys with `U(3)`, `U(10)` and the rest. `moveByAngle` builds its speed vector from `X(l)` and `X(jI - l)`. The contact check takes its distance from `Z(dy*dy + dx*dx)`. None of these say what they do. I'll rewrite each call site to `random`, `wasKeyPressed`, `isqrt`, `cos`, `angleQuarter` and `frameTime`. In `moveByAngle` the angle comes from `GLLib.v`, which I'll switch to `angleOf`. I should confirm that `angleOf` has the same meaning before relying on it; its header comment says it gives the angle of the vector (x, y).

I could leave the aliases in GLLib as deprecated forwarders, but then nothing keeps new code from reaching for them again. Since they forward with no other logic, I'd rather delete them once no caller remains. In GLLib that means dropping `t`, `U`, `Z` and `X`, removing `iX` from the time-field declaration and from the chained assignment in `updateFrame`, and removing `jI` from the angle constants. The pointer helpers have the same problem. The overloaded `an` means both "pointer released" and "clear all pointers", and `c` is the rect hit test. I'll rename those to `wasPointerReleased`, `clearPointers` and `isPointerIn`. Their callers in GLLib itself (`onHide`, `clearState`), in TouchController and in GLLibTest have to move with them. Any other user of these aliases elsewhere in the project still needs a grep, or the build will tell me.

There are a few edge cases to keep. `random(lo, hi)` is documented as lo <= result < hi, so `random(0, 4)` still yields the four sides. The rejection loops that redraw until the side differs still terminate, because three other values remain. The bounds written as `areaBounds[2] + 1` keep their inclusive upper edge. In `moveByAngle`, `cos(angleQuarter - l)` is still used as the sine and the rounding term `1 << Config.fpShift - 1` stays as it is; only the names change. For the frame-timer decrements (`timer -= GLLib.frameTime` in case 1004 and case 40), `frameTime` holds the same value that `iX` did, so the timer clamp and expiry paths are unaffected.

I'll keep the existing comments. I'll update the one comment that names `GLLib.t(0, 4)` to say `random`, so the text doesn't point at a method that no longer exists.

For tests, the GLLibTest pointer case should keep asserting the same sequence under the new names. A press inside the rect in state 1 is followed by state 4 inside and outside the rect, and a lift then makes `wasPointerReleased(0)` true for exactly one frame. It would also help to pin down that `random(lo, hi)` stays within [lo, hi) over many draws. I'd also check that `frameTime` equals the elapsed milliseconds after `updateFrame`, since the actor timers now depend on that field directly.